TwoSidedQuad builds its vertex array by reading unclear fields (d, e, f) through a wildcard import instead of using Rajawali's Vector3 coordinates. This is hard to read and ties the quad to an odd dependency. It should read the vertex positions plainly as x, y, z.

Right now TwoSidedQuad flattens its four corner vectors into vArray by reading fields named d, e and f. It relies on a wildcard import of j0.b.l.f.*, probably for extensions or accessors that provide those names. The constructor takes org.rajawali3d.math.vector.Vector3 values, and those already expose x, y and z. Going through an unclear package only hides what the code means. I'll read x, y and z directly and drop the wildcard import. The rest stays as it is: the toFloat mapping, the uvArray, and the triangle-strip drawing mode, where four vertices make two triangles that share an edge.

Elsewhere in the project I still need to check whether anything else uses that j0.b.l.f package. If nothing does, it can probably go too. A test should build a quad from four known vectors and check that the vertex buffer holds their x, y, z values in order: vector1 through vector4, three floats each.